The one-to-one chat screen misbehaves in several ways. Messages from other conversations show up in whichever chat is open. Scrolling back for older history either stops after the first full page or, when it does load, puts the older messages among the newest ones and jumps the view back to the latest message. A failed history request makes the next attempt skip a page. The voice recorder is not released when the screen closes. The screen should show only this contact's messages, page history correctly in order without jumping, recover from failed loads, and clean up the recorder.

Right now incomingMessageObserver hands every incoming batch straight to onMessageIncoming. So any P2P or team message received while this screen is open gets rendered here. The fix is to filter inside the observer. I keep only messages whose session type is SessionTypeEnum.P2P and whose getSessionId() equals the open account, with a null check on account. Then I pass the filtered list on. I don't want to change the registration itself, because the observer is shared service plumbing.

The history callback has several problems. isCanLoad is set to false exactly when the page comes back full, which is backwards. A full page of limit items means there may be more, so it should be true, and a short page should be false. The list method always does addAll(0, …), then notifyItemRangeInserted(0, …) and smoothScrollToPosition(0). Index 0 is where new incoming messages go, and since the callback scrolls to 0 on the first page, 0 is probably the newest end. So older pages land in the wrong place and yank the user back down. When the result is not 200 or has a throwable, it is dropped silently. The page counter is probably already incremented by the load-more trigger before the query, so a failure skips a page for good.

I could write a separate history-append method. But onMessageIncoming(List) already builds the beans, and I'd rather not duplicate that. Instead I set an isHistoryPage field to page > 0 around the call and reset it right after. The list method inserts at imMessages.size() when the field is set and skips the scroll, and otherwise keeps inserting at 0 and scrolling. The callback runs on the main thread, so setting and resetting the field around a synchronous call is fine. Page 0 still goes to index 0 with the scroll, as before. On failure with page > 0 I decrement page. The page-0 failure case needs nothing.

In onDestroy I call audioRecorder.destroyAudioRecorder() after unregistering, guarded for null. Tests should pin down several things. A message for another account or for a team session must not appear. A full page must allow loading more and a short page must not. Page 1 results must be appended after the existing items with no scroll. A failed page-1 query must leave the next request at page 1.